When one satellite is reported on several frequency bands (for example GPS 3 on L1, L5 and L2), the GPS tab counts it more than once in the satellite count. Each satellite should count once, so three bands of one used satellite show "1/1".

In the GnssStatus handler I build mListItems with one entry per satellite signal, then run a nested i/j loop to drop duplicates where count1/count3 and count2/count4 match. When a match is found I remove either j (if loop_item_inused2 is 0) or i. But neither index is adjusted after the removal. Removing j shifts the next element into slot j, and the loop increments past it, so a third copy of the same satellite survives. Removing i is worse: the inner loop keeps going with an i that now points at a different entry. Also, listItems_insert_all is probably filled during this pass but never reset, so entries may carry over between callbacks.

I'll clear listItems_insert_all at the start of each status pass. After removing j I'll decrement j so the shifted entry is checked. After removing i I'll decrement i and break out of the inner loop, so the outer loop looks again at the entry now in that slot. I'll keep the existing rule for which duplicate to keep. A test should send GPS 3 on three bands, with only the L1 copy used in fix, and assert that tv_count_gps reads "1/1".